In the group-buying list, an activity whose State is empty shows stale status text, share button visibility and background left over from whichever item that recycled row displayed before. Such rows should consistently show no status text, a hidden share button and the gray background.

In the ViewHolder's showData, every UI update for the state area happens inside the check that itemBean.State is non-empty. The existing comment already admits that an empty State leaves mTvGroupStatus, mTvGroupShare and mLyGroupState untouched. Because RecyclerView reuses holders, those views keep whatever a previous item set, so an empty-state row can wrongly show a status label or a visible share button. The cure is to bind every view on every path. I add an else branch that clears the status text, sets the share view to INVISIBLE and applies shape_right_radius_gray_bg, the same treatment the code already gives its inactive states, so the look stays consistent.

I could instead reset these views at the top of showData. But the explicit else keeps the mapping from state to appearance in one place, and it avoids double writes for the other states. I'll update the comment to describe the new behavior. A null State goes through StringUtils.isEmpty too, and probably counts as empty, which I should confirm. A test should bind an active item to a holder, rebind it with an empty State, and check for empty text, an invisible share view and the gray background.